On the edit profile screen, two things misbehave. The back action does nothing, so the user cannot leave the screen that way. And when a profile has no first name, last name or email stored, the form is shown as changed even though the user has edited nothing.

The interactor merges the shared actions into processors. EmailChanged goes to userDataChangedProcessor, and RouteToChangeAvatar goes to routerProcessor. EditProfileAction.GoBack is never picked out of that stream, so it gets dropped. The fix is to route GoBack through routerProcessor the same way RouteToChangeAvatar is. I still need to check that routerProcessor actually handles GoBack and does not just ignore it. The second problem is the change check. It compares the trimmed form strings against identity.firstName, lastName and email, and those fields can apparently be null. An empty field gives "", and "" is never equal to null, so a user with missing data always looks as if they have made changes.

I will compare each field against the identity value with null mapped to "". I will not make the form values nullable. That way an empty field counts as unchanged when the stored value is null, and the trimming behaviour stays as it is. Tests should cover three things. Dispatching GoBack must reach the router. With null identity fields and an empty form, the state must not be changed. Typing real text must still mark it changed.